Several local names in the map code say something other than what they hold, and this makes the marker-drawing and touch-handling code harder to follow than it should be. In the map fragment's marker bitmap builder, a telop ID is called "tenki" and the border stroke width is called "rounding". In the weather icon loader, the JSON key is called the icon name and the icon name is called "iconText". In the map layer, a pixel value is called "dp" and the handler has an underscore-prefixed name. The names should match their meaning. Behaviour and output must stay exactly the same.

In createBitmapDescriptor I get a telop ID from forecast.todayTelopId() and store it in a variable named tenki, which I then use to look up WeatherIcon.iconList. Next comes a value named rounding, set to 2f * density. Its name suggests a corner radius, but it is used as the stroke width of the border, as the inset of the background rect, and as the amount the bitmap grows when borderColor is non-null. The real corner radius is a separate 4 * density passed to drawRoundRect. A reader who believes the name will misread how the border geometry works. mapSize has a similar problem: it is the side length of the marker bitmap, not anything to do with the map.

So I rename tenki to telopId, rounding to borderWidth and mapSize to markerSize. I considered a larger cleanup, such as pulling the corner radius into its own named value or merging the two drawRoundRect branches. That would go beyond renaming and would make it harder to confirm the output bitmap is unchanged, so I leave the structure alone. The explanatory comment about the 48px icon at density 2 (stroke 4, size 52, offset 2) has to be reworded with the new names so it still matches the code. I also keep the cache-key example comment as it is.

The rename needs to be consistent in the loader that fills iconList. It currently reads each JSON key into iconName and the value into iconText, even though the key is the telop ID and the value is the icon name that the fragment reads back as iconName. I will rename these to telopId and iconName so that both ends of the map use the same words. In MapLayer, dp holds markerDelta multiplied by density, which is a pixel count, so I will call it deltaPx. _handler becomes mainHandler, because it is built on Looper.getMainLooper(). Every postDelayed and removeCallbacks call has to follow, including the ones in ACTION_UP and cancel(). _handler is a public val, so before renaming I still need to check whether anything outside MapLayer refers to it.

Every change here is a local rename. Nothing touches arithmetic, ordering or conditions. In particular, markerSize still truncates borderWidth with toInt() while the rect inset stays a float. At densities where 2f * density is not a whole number, the stroke and the bitmap growth can differ by a fraction of a pixel. That was true before and will still be true, and I am not changing it here.

For tests, the best check is that a marker bitmap built for a given forecast, border colour and background colour matches pixel for pixel, with and without a border. It is also worth confirming that the cache key is unchanged, so previously composed descriptors are still reused. In MapLayer, a touch test should show that a long press still fires after the delay and is cancelled on ACTION_UP.